Registration in this AuthManager keeps its own private routine for fetching the JWT and candidate id, duplicating what the other AuthManager copy already does. The two can drift apart, so a registered user could end up with JWT state set differently from a user who logs in through the other path. Registration should obtain the JWT, refresh token, candidate id and expiry exactly as the other AuthManager copy does. The current failure behaviour should be kept: registration still stops with an authentication error when the tokens come back incomplete.

Today `register` calls `getUserToken` and then a private `getJwtToken(email, password)`. That method asks `_authRepository.getJwtToken`. If either `jwtAccessToken` or `identityToken` is blank, it logs and throws `AuthenticationFailedException`. Otherwise it fills `AuthInfo.jwtToken`, `jwtRefreshToken`, `candidateId` (via `DiceAuthManager.fetchCandidateId`) and `jwtTokenExpiry`, then calls `updateJwtSharedPreferences`. The other AuthManager copy has the same responsibility, so this is a second implementation of one rule.

I'll delete the private copy and have `register` build a `com.telrorix.app.auth.business.AuthManager` from the same `_context`, `_authRepository`, `_personRepository` and `_profileRepository`, then call its `getJwtToken`. The name has to be fully qualified because both classes are called AuthManager. Injecting the other manager through this class's constructor would be cleaner, but it would change every place that constructs this one. Building it inline keeps the edit local. With the private method gone, the `DiceAuthManager` import is probably unused; I'll confirm nothing else in the file needs it and then drop it.

Some things need a check first. The other copy's `getJwtToken` must be callable from here. It must still throw on blank tokens, so that the `AuthInfo.userToken!!` and `createProfile` steps never run on half-populated state. It must write to the same `AuthInfo` singleton and shared preferences. Constructing that manager should also have no side effects beyond holding its dependencies. A test should cover two cases. When the repository returns a blank identity token, registration must fail before a profile is created. When the tokens are valid, `AuthInfo` must end up with the JWT, refresh token, candidate id and expiry set.